GsonFactory in the DI modules is declared to produce com.google.gson.f_2, a type name that is unclear. The Gson binding used by other factories in this package should be typed as the real com.google.gson.Gson, so that the Dagger graph compiles and readers can see what is injected.

Today GsonFactory implements dagger.internal.Factory<com.google.gson.f_2>. Its get() and its static provide(NetworkModule) also return f_2, and provide just null-checks instance.provideGson(). The same odd name shows up wherever Gson flows in this package. For the binding to line up with consumers that ask for a Provider of Gson, and presumably with what NetworkModule.provideGson returns, every declared type here has to be com.google.gson.Gson.

The fix is a pure type rename in three spots: the Factory type argument, the get() return type and the provide() return type. Behaviour stays as it is: get() still calls provideGson on each call, with no caching, as the class comment says. I keep the fully qualified name rather than adding an import, to match the file's current style. The same rename has to be done in GsonFactory3, RetrofitFactory4, NetworkServiceFactory and SdkCoreFactory, and NetworkModule's provider signatures still need a look. The test to pin down is that the component compiles and that injecting Gson gives a non-null instance.